When the app is opened through a deep link, the router reads only the link's query parameters. Anything the launching intent carries in its extras, such as a message id or a movie id, never reaches the interceptors. Interceptors should also see the deep link intent's extras, so links that depend on them route correctly.

Today UrlRouter.handle(activity, intent) takes intent.data, checks that it is hierarchical, and hands only the Uri on. For each interceptor, the Uri overload fills params from the query parameters and its extractParams(params, uri). The intent is dropped at that point. MessageDeepLinkInterceptor wants the MESSAGE_ID extra as a fallback, and the movie details page reads a "movie_id" extra, so extras matter.

I plan to keep the Uri-based handle as the entry point and give it an optional intent that defaults to null. Plain web-view links keep their current behaviour, and the intent overload passes its intent through. For each interceptor, the intent extraction runs after the Uri extraction, so the link's own parameters come first. Whether an extra overrides them is up to each interceptor; the message interceptor only fills an empty slot. For this to work, UrlInterceptor needs an intent overload of extractParams that does nothing by default, so interceptors that read no extras stay unchanged.

A test should check three things. An extra on a deep link intent reaches params. An existing non-empty query value is kept. Calling handle with only a Uri behaves exactly as before.